The test javadoc in QrPayTest points to tracker and scenario labels such as "issue 11" and "(S17)". Those labels mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test checks, the same way the other test classes are being cleaned up.

QrPayTest's class javadoc opens with "Jobs of issue 11:". The paymentCode and receivingCode comments each end with "(S17)". These are labels from outside the code, and a reader can't look them up from here. The sentences already say what matters: the code refreshes every 15 s or 60 s while the screen is open, and no new codes appear after it closes. So I only need to delete the labels and keep the wording. No test logic, constants or refresh intervals change.

I could expand "S17" into a short explanation instead. But the existing phrase "none after it closes" already states the behaviour, so that would just repeat it. This matches the sweep across AccountTest, MemberTest, ProfileTest, TradeAreaTest and BankCardTest, which drops the issue and S-number references there too. There is nothing new for a test to check. The suite should simply keep passing unchanged, and nothing elsewhere needs to change because of this file.